The event list has three problems. First, the price filter drops shows priced exactly at a band's upper limit. Under the 300 band, a 300 ticket does not appear, which surprises users. Both ends of the band should count. Second, thumbnails in the list sometimes show another event's image after rows are reused, so every row should start clean when it is bound. Third, restarting the ticketing timer can leave an older timer running next to the new one, which gives duplicate timeout handling. Only one ticketing timer should ever be active.

The filter in EventListActivity keeps a show when one of its prices, for a ticket type with nature "0", has ftUnitPrice at least fltTargetPriceFrom and strictly below fltTargetPriceTo. So a price equal to the band's top value fails. I'll make the upper comparison inclusive and rewrite the comment next to it, which describes the exclusive behaviour, to say both price bounds count. The date bounds are already inclusive through the before-or-equals check and stay as they are. One edge case: with both ends inclusive, a price sitting exactly on the line between two adjacent bands could match both. That depends on how the bands' from and to values are defined elsewhere and still needs a look. A test should check that a 300 price passes the 300 band and that a price just above the top still fails.

In both places where a row's ImageView gets the default loading thumbnail, the view's tag is left as it was. The view is probably reused, and the tag probably marks which event a pending or cached image belongs to, so a stale tag can let an old result land in the wrong row. Clearing the tag right after setting the default drawable, in both binding paths, gives each bind a clean starting state before the cached-or-download logic runs. I'm not adding any new way to match images to rows. I'd confirm how the tag is read later in the loading code.

startTimer creates a new Timer and task without touching the ones already held in ticketingTimer and eventticketingTimeTask, so a second call leaves the first timer running with nothing referencing it. Calling stopTimer at the top is the simplest way to make restarts idempotent. stopTimer needs to tolerate null fields for the first start, which I should verify. A test should call startTimer twice and check that only one timeout fires.